When the user settings screen is destroyed while a time picker or error dialog opened from its content is still on screen, that dialog is not closed. Its window outlives the fragment and can leak. Any picker or error dialog opened from the settings content should be dismissed when the fragment is destroyed, just as the dialogs the fragment already tracks are.

`onDestroy` in `UserSettingsComposeFragment` dismisses `timePicker` and `alertDialog` if they are showing. But `showLegacyTimePicker` and `showError` are top-level functions called from the composable content, and they build and show their dialogs without a fragment reference. Those dialogs probably never reach the fragment's fields, so `onDestroy` finds nothing to dismiss. Passing the fragment through the composable tree to register each dialog would touch many call sites. Instead I keep file-private references to the most recently shown picker and error dialog. `onDestroy` falls back to them only when its own fields are null, so the existing dismissal and clearing logic then runs unchanged.

Each dialog clears its reference on dismiss, but only if the reference still points to it (`===`). That way an older dialog being dismissed cannot wipe out a newer one, for example when a retry from the error dialog reopens the picker. Setting a dismiss listener on the picker replaces any listener set earlier, so that still needs a check. A test should open the picker and the error dialog, destroy the fragment, and assert both are dismissed. It should also check that a dialog dismissed normally leaves no stale reference behind.